The failure messages in the native HSL filter test are built in a fragile way. The 3-byte assertion cuts its label out of the int assertion's message by counting characters, so any edit to the message prefix silently garbles it. Both messages should be assembled plainly and stay readable when changed.

Right now `what` holds `cache + " int view " + view + " hsl " + ...` and is used as-is for the int-array `assertArrayEquals`. For the 3-byte BGR check I rebuild a label as `cache + " 3-byte"` followed by `what.substring(cache.length() + 4)`. The 4 is the length of " int", so the substring starts at " view ...". It works, but only because of that hidden coupling. If " int" is reworded, the 3-byte message quietly cuts at the wrong place. A plain string mismatch like that won't fail anything, so nobody would notice.

I'd rather `what` hold only the shared suffix, " view " plus the view and " hsl " plus the array. Each assertion then puts its own prefix in front: `cache + " int"` for the int case and `cache + " 3-byte"` for the byte case. That drops the substring arithmetic, and the messages come out the same text as before. Test behaviour is unchanged: same inputs, same comparisons, only the message building differs. Nothing else needs touching.